The proxy request job carries dead locals that are never read. It copies RelayClient.random into SecureRandom variables at three points and copies Registry.ENTRIES into a local List twice. These look like they matter but do nothing. That misleads readers and keeps imports and shared constants alive for no reason. The wanted result is a cleanup with no change in behaviour: the handler keeps decoding, checking and replying exactly as it does now, just without the noise. The cleanup spans this and nearby files.

In ProxyRequestJob, the request-handling path assigns RelayClient.random to randomAtStart, randomForBody and randomForReply, and none of them is used afterwards. The leave-message check does the same thing twice, setting a local `tree` to Registry.ENTRIES before it decodes the "key" and "proof" fields with Registry.decode. The only effect any of these statements can have is touching a static field. The cost is real, though: a reader would guess that randomness is drawn at those points or that the endpoint list shapes decoding, and neither is true.

I'm dropping the five locals outright. After that the SecureRandom and List imports have no users in this file, so they go too. Once the two `tree` reads are gone, Registry.ENTRIES may have no remaining readers. The same cleanup removes the constant, but I still need to search the project to confirm nothing else refers to it. Other files get the same treatment: unused MainActivity.DARK_COLOR reads, redundant self-shadowing vals in MainActivity, and the CoroutineLauncher.singletonList helper, whose call site in PeerStore moves to CollectionsKt.listOf.

One point needs checking before I remove them: whether touching RelayClient.random or Registry.ENTRIES here is what first initialises those classes. RelayClient.random is probably used elsewhere in the seal and open calls anyway, but I should confirm that no initialisation side effect gets lost. The ordering of the optString/getClass null checks and of the 120000 ms window test stays the same.

For tests, a round trip through a sealed proxy request should produce the same response envelope. A leave message should still be accepted or rejected on the same key, proof and timestamp conditions as before. The project should compile cleanly with no remaining references to the removed symbols.